Tables whose id field is set to "none" cannot have their Blob or Longblob columns read correctly. Each blob is normally loaded by a separate query keyed on the row's id, but these tables have no key to look a blob up by. Their blob data therefore comes back wrong or the read fails. Such tables should be read completely, with each blob taken straight from the row it belongs to and every other column still lining up with its value. Tables that do have an id field should behave exactly as they do now.

Today getFields walks the column definitions of a table. For every Blob or Longblob column it creates a BlobInfoBean and stores it in blobSelecting under the column name, and that column stays out of the comma-separated select list. readDbRecord then moves through the row with colCounter, which only advances for columns that are in the select list. For a blob column it looks up the BlobInfoBean and calls getColBlob or getColLongblob, which fetch the value with their own query. That second query needs the row's key. When tib.getIdField() is "none", there is no key to fetch by, so blob columns of such tables cannot be loaded this way.

My plan is to keep a blob column in the main select list whenever the table's id field is "none", compared case-insensitively, and to give it no BlobInfoBean. Because getFields replaces blobSelecting per table, readDbRecord then finds no entry for that column. In that case it reads the blob inline with getBlobInternal(resultSet, colCounter) and advances colCounter just as it does for ordinary columns. That keeps every later column aligned. I prefer this to two alternatives the code might suggest. One is building a lookup from all the other columns, which is fragile and may not even identify a single row. The other is returning null for these blobs, which silently loses data. The existing separate-query path stays untouched for tables that do have an id field. I should also check whether getIdField() can ever be null, because the new check calls equalsIgnoreCase on it directly.

getBlobInternal needs a fix as well. In the MySQL driver it ignores its column argument and always reads column 1. That was probably fine when the only result set it saw came from the per-blob query. It is wrong now that it reads from the full row, so it has to use the column it is given. Other drivers' overrides of getBlobInternal still need a look for the same assumption. The javadoc on getFields and readDbRecord should also say that blob columns without a BlobInfoBean stay in the select list and are read in place.

A test should use a table with id field "none" that has a Blob and a Longblob column placed between ordinary columns. It should check that each blob's bytes come back as they were stored and that the columns after the blobs hold their correct values. It should also cover a null blob. A second test with a normal keyed table should confirm that blobs there are still fetched through the separate-query path and come back unchanged.